The flight model gives no direct way to find one member by profile id, to tell which hole the flight is on, or to decide whether scores can still be entered. The scorecard needs these answers, and today callers have to work them out from the raw score helpers each time.

FlightV2 already has countActiveMembers and low-level helpers: commonScore, pickScore and firstMemberScore, each taking the course hole count and the start and end hole. I am adding small queries on top of them. A member lookup returns null when no profileID matches, which is better than throwing. The current hole uses commonScore alone, and I take it that -1 means the members differ. The hole to show tries commonScore first, then pickScore, then firstMemberScore. The first two are taken only when they are above 0, so 0 or -1 falls through. firstMemberScore is returned as it is, even if it is also not positive.

canScore needs at least one active member and an active hole no higher than numHolesInCourse. When I write the doc comments I should check what pickScore really returns, since I am calling it the furthest hole reached. Tests should cover: members who agree on the next hole, members who disagree, the case where both commonScore and pickScore are non-positive, a flight with no active members, and an active hole above the course hole count.